The news list should redraw whenever news items are loaded, both on a fresh reload and when more items are appended. Today it refreshes through an intermediate helper object instead of its own adapter, unlike the other list screens. Stale or missing rows confuse users.

In NewsLoadCallback, a reload clears newItems and assigns it to news.listHelper.items. It then calls listHelper.helper.refresh() and re-sets the adapter on the list. After that it adds the parsed items from the response, reassigns items and calls helper.refresh() again. Then it stores the first item's ID as the last ID; an empty list throws there, and the last ID becomes 0. The redraw therefore depends on the nested helper rather than on the adapter the list is actually bound to. The newer report screens refresh by setting the adapter's rows and calling notifyDataSetChanged().

I will call notifyDataSetChanged() on listHelper itself at both points. This matches the adapter convention and drops the dependency on the helper field. I still need to check that listHelper really exposes notifyDataSetChanged(), probably as an adapter. I also need to see whether anything else still uses helper.refresh(). A test should check three things: a reload shows only the new rows, a later load appends rows, and an empty reply still sets the last ID to 0.